The favourites screen has no way to put its list of saved articles into its RecyclerView, so the list stays empty. It is also the odd one out among the article screens: it builds its lazy view model and its back-button touch handling with helpers the other screens no longer use. The favourites screen should show the loader's favourites through the same article adapter the other screens use, and should build its lazy value and back-button press listener the way they do.

Today the FavouriteArticlesFragment constructor builds viewModelLazy through ProviderFactory.provide around a BackInvokeAction wrapping SwitchingProvider(2, this). The back button gets a PressTouchListener around a BackClickAction(this, 1). ArticleFragment and ArticlesFragment are moving to LazyFactory.lazy, PressHandler and ArticleTouchListener. If this fragment keeps the old types, it stays tied to helpers that are going away. So I switch the lazy creation to LazyFactory.lazy, keeping the same BackInvokeAction and index 2. The back button gets an ArticleTouchListener around PressHandler(this, 1), the same pairing ArticlesFragment uses for its back button. I construct the listener directly rather than through LazyFactory.touchListener, as the code here already did. The comment above it still names BackClickAction and probably needs updating too.

The actual gap is that nothing binds the favourites to the recycler. I add a setupRecyclerView method. It resolves viewModelLazy as a ValueProvider, casts the value to FavouriteArticlesLoader and sets an ArticleAdapter built from getContext(), loader.articles and callback. This mirrors setupAdapter in ArticlesFragment. Unlike the inflate path, this method does not guard binding against null. It must therefore only be called after the view is created, and I should check where callers invoke it. A test should show that after setup the recycler's adapter lists exactly the loader's articles, and that a back press runs PressHandler with index 1.